The diary query builder's setters are misnamed. The one called as if it sets a table name actually sets the ORDER BY column. The "order column" setter sets the sort direction. The "where args" and "columns" setters set the multi-column ordering and its directions. Anyone reading the pinned and unpinned diary queries gets the wrong idea. The setters should be named for what they do, with no change in query results.

Today the grouped diary loader runs two queries on one reused builder. The pinned query (oh=1) passes "oh" and "sa" through setWhereArgs and the directions through setColumns. The unpinned query (oh=0) passes "sa" through setTableName and the direction through setOrderColumn. The builder's own doc comment admits the names are wrong, which proves the point: the names need a comment to explain them. I want to rename the fields and setters in QueryBuilder rather than keep the old names and add more comments.

This is a rename only. Every call site has to switch in the same step, and that includes the other presenters and the calendar code. Every subclass that reads these fields to build SQL must be updated too. The second query here uses `!= 0 ? "ASC" : "DESC"`, which matches the `== 0 ? "DESC" : "ASC"` form used elsewhere, so I leave the logic alone. One thing still needs a look: whether setting the single sort column on the reused builder really overrides the earlier multi-column ordering. A test should check that both queries produce the same ORDER BY clause as before.